The voicemail player screen misbehaves in several situations. Opening it when there are no unheard voicemails crashes instead of just closing. When a voicemail's audio file is missing, the "file not found, delete?" prompt can fail or misbehave because it is built off the UI thread. Copying a voicemail PDF to the public location leaves file streams open. Closing the screen throws away pending heard/read database updates, so voicemails the user has played can still look unheard. All four should be fixed so the screen is stable and the stored state stays accurate.

When the screen is building its playlist of unheard voicemails, it sets mCurrentId from mPlayList.get(mCurrentPlayingIndex) straight away. The comment notes the index is 0 unless restored, but nothing checks that the list has any entries, so a query that returns no unheard voicemails throws an index error. There is nothing to play in that case, so I finish the activity and only read mPlayList when it is non-empty. moveListCursor() is still called right after. I need to check that it copes with a null or stale mCurrentId while the activity is finishing, because finish() does not return from the method.

The PDF export passes a new FileInputStream and a new FileOutputStream directly into IOUtils.copy and never closes either one. Each export leaks two file descriptors, and the output may not be fully flushed to disk. I'll open both in a try-with-resources header so they are closed on success and on the exception paths. The existing FileNotFoundException handler, which returns null, still catches failures from either constructor. This keeps the existing catch blocks instead of adding a separate finally block with nested null checks.

In the teardown code, the handler removes EVENT_UPDATE_DB, EVENT_QUERY_MCURSOR and EVENT_CHANGE_TRACK and then calls quit() on the player looper. The comment says this drops anything still queued. The DB update messages are what record a voicemail as heard, so dropping them on exit loses state the user created. I'll stop removing EVENT_UPDATE_DB and switch to quitSafely(). Queued messages that are already due then get handled before the looper stops, and new messages are refused. Cursor queries and track changes are still removed, since they only matter while the UI is alive. One limit is that quitSafely() does not deliver messages scheduled for a later time. I need to look at whether EVENT_UPDATE_DB is ever posted with a delay. I also need to confirm the update handler does not touch views or other fields that are being released during teardown, because it can now run after this point.

In the missing-file branch, the code dismisses mDialog, calls disablePlayButton() and builds and shows an AlertDialog inline. This path probably runs on the player handler thread, where touching views and showing dialogs is not allowed. I'll wrap the whole block in runOnUiThread, so the dialog handling, the button state and the show() call all run on the main thread. Inside the Runnable, the builder's context has to change from this to VvmPlayerScreen.this. The positive button keeps deleting through AsyncTask.execute and then calling finish(). mCurrentId is read when the delete runs, as before. mIsFileExists is still set to false immediately on the calling thread, so code that checks it afterwards sees the same result as now.

Posting this work to the UI thread instead of handing it to another handler message keeps the fix local to this branch. The callers do not have to change, and the dialog logic stays in one place.

Tests should cover these cases. Launching with an empty unheard set should finish the screen without crashing. A missing audio file should show the delete prompt on the main thread with the play button disabled, and confirming should delete the record. After an export, the input and output files should be closed and the copy complete. A heard-state update queued just before the screen closes should still be written to the provider.